The level-clear screen is hard to read and maintain. Its scene2d calls use unclear one- and two-letter method names such as b(...), a(...), d(...), N(), P(), and Actions.a/d/e/b/c, plus Interpolation.P and Interpolation.O. None of these match the libGDX API the rest of the project is moving to, so nobody can tell at a glance what the screen does. I want this screen written against the normal, named scene2d API. Its behaviour should stay exactly the same: the same layout, the same buttons and the same intro animations. That way it can be understood and changed safely, and it stays consistent with the other screens.

Right now the buildUi method of LevelClearScreen adds a board frame, a centred Table holding a NEXT and a MENU button, and a COMPLETE banner. Outside buildUi, the screen also spawns a particle effect 200 px above the group's origin at a scale factor of 3. Most actor operations go through an unclear short name: b(actor) on the group, content.P() and content.N(), label.b(0, 10), button.a(listener), and nested Actions.a(...) chains. The ClickHandler bodies already use clicked(InputEvent, ...). PlayScreen, MenuScreen and LuckySpinScreen are getting the same treatment. There, b(actor) becomes addActor, a(listener) becomes addListener, and a(delta) becomes act. So this screen has to follow the same mapping or it will no longer line up with the rest.

I map each call by its arguments and the context around it. A group's b(actor) becomes addActor. Table P() becomes center(), N() becomes row(), and the chained d(20) after row() becomes spaceTop(20), which gives the gap above the MENU button. The label's b(0, 10) becomes moveBy(0, 10), and c(Align.center) on the image becomes setOrigin. The outer Actions.a(...) that wraps several actions becomes sequence. Inside it, a(0) becomes alpha(0), d(n) becomes delay, and e(1, 0.5f) becomes alpha(1, 0.5f). For the banner, a(0, 1000) then b(0, -1000, 0.5f, P) become moveBy(0, 1000), then delay, then moveBy(0, -1000, 0.5f, bounce). The scale pair becomes scaleTo(2,2) then scaleTo(1,1,0.5f, swingOut). getEffect().a(3) becomes scaleEffect(3). I keep the argument values exactly as they are and change only the names.

The banner comment says its second action runs alongside the first, not after it. So I keep two separate addAction calls rather than folding them into one sequence. Folding them would change the timing. The scale-from-centre effect only looks right because the origin is set to centre before the scale action runs, so setOrigin has to stay ahead of it. The two moveBy calls cancel out, so the banner settles back at the (0, 300) centre it was placed at. The content fades from 0 to 1 after a one-second delay.

Imports in this file probably need updating to the named scene2d and math classes, the way the other screens do it. I still need to check whether Table, Actions and Interpolation are already imported under the right packages. A good test builds the screen, runs its actions to completion, and checks three things. The banner should end at its set position with scale 1. The content table should end at alpha 1. Each button label should sit 10 px above where it started, and the NEXT row should have no top spacing while the MENU row has 20.